VideoDetailsViewModel, like the app's other ViewModels, has an @Inject constructor taking a repository but is not registered with Hilt. Fragments therefore cannot get it through Hilt's standard ViewModel factory. The ViewModels should be obtainable with their dependencies supplied automatically.

VideoDetailsViewModel extends ViewModel and gets a MovieRepository through an @Inject constructor. That lets Dagger build it, but Hilt's default ViewModel factory only knows about ViewModels marked with @HiltViewModel. So a fragment that asks for it with `by viewModels()` probably fails at runtime because no no-arg constructor exists, unless a hand-written factory is in use somewhere. The same gap exists in ProfileViewModel, AuthViewModel, StaffDetailViewModel, ChannelPlaybackVideoViewModel and several others.

The fix I prefer is to add the annotation and its import to each ViewModel. Writing or keeping per-class ViewModelProvider factories would be the alternative, and it costs more code. For the annotation to work, the hosting fragments and activities need @AndroidEntryPoint and the application class needs @HiltAndroidApp. I still need to check those, along with any leftover custom factories or module bindings that would now clash. A test should pin down that a Hilt-enabled fragment gets VideoDetailsViewModel with a MovieRepository injected.